In the warnings list, a row whose awareness level is not yellow, orange or red can show a colour left behind by an earlier warning, because rows are recycled. Such rows should show no background colour at all, so each warning's colour is always its own level's.

Right now the bind code in WarningsAdapter checks getawarenessLevelName() against "yellow", "orange" and "red" and calls setBackgroundResource on warningImage with the matching aviso colour. No branch handles other levels, so a recycled ViewHolder keeps whatever background it had last. The result is that a warning with, say, a green or unknown level can appear yellow or red. The fix is an else branch that calls setBackgroundResource(0), which clears the background. I could reset it before the chain instead, but a final else keeps it to one call per bind and reads clearly next to the existing chain.

WarningsSmallAdapter has the same chain and the same problem, so it needs the same else branch. I also update the comments in both adapters. The icon comes from getIdentifier, which can resolve to 0 and then clears the image, so the background is the only part that was sticking. A test should bind a red warning and then a non-listed level to the same holder, and check that no background is left.